The marriage-notice detail screen (UnfoldableDetailsMainActivity) should build against the project's current dependencies. Today it imports the old listviewanimations package (com.haarman, with SwipeDismissAdapter in its old location) and a foldable-layout copy kept inside the app's own UI package. Its back button case also uses a view id that doesn't match the layout's back control. The screen should compile against the libraries the project now uses, and the back control should fold an open card closed instead of doing nothing.

The activity imports OnDismissCallback, SwipeDismissAdapter and SwingBottomInAnimationAdapter from com.haarman.listviewanimations. It also takes UnfoldableView and GlanceFoldShading from a foldablelayout.library package under our own ui.duguang tree. The project now uses the renamed com.nhaarman listviewanimations, where SwipeDismissAdapter sits in an itemmanipulation.swipedismiss subpackage, and the upstream com.alexvasilkov.foldablelayout artifact. I'll repoint the imports rather than keep a local fork of the fold view. I'm assuming the fold API calls this class makes (isUnfolded, isUnfolding, foldBack) exist with the same behaviour in the library version. That needs a check, as does whether PaintingsAdapter in the item package still compiles against the library classes.

In onClick, the branch that hides the right text view and folds the card back is keyed on R.id.back. The clickable back control is probably registered as R.id.goback, so this branch never fires. I'll switch the case to goback and check the layout to confirm it.

The new Robolectric test should confirm two things. Tapping a card unfolds it with the nickname and QQ filled in and the right text view hidden. Going back folds the card and leaves details_layout INVISIBLE without finishing the activity. A second test should confirm that the poster sees "删除" and that confirming the dialog removes the notice both from the list and from the store.